The preference read helpers in PreferenceUtil carry an unclear "2" suffix, getString2 and getInt2. They sit beside plain setters and callers across services, controllers and tests must use the odd names. The readers should go by the plain names getString and getInt, with unchanged behaviour.

PreferenceUtil has getString2 and getInt2. These just return prefs(context).getString or getInt with the caller's default. The suffix is unclear and suggests there is a second variant, but nothing else of that name appears. I'll rename them to getString and getInt and keep the signatures (Context, key, default) and bodies exactly as they are. That is better than adding new names and keeping the old ones as aliases, because two names for the same read would keep the confusion. Before settling on the names I still need to confirm no getString or getInt with those parameters already exists in the class, since that would clash.

Every call site has to move in the same step or the build breaks. That means FabHeartbeatService, RegisterService, NotificationService, TasksListController (field initializers, title bar, server found/removed handlers) and the test classes such as AddServerTest, which asserts the saved server.name, server_ip and server_port. Other callers probably exist, so I'll search the project for the old names. The existing tests already fix the stored values; they only need the new names.